When I open the user-info editor, my saved province is preselected but the city spinner shows the first city of that province, not the city I saved. If I save without noticing, my real city is overwritten. The editor should show the stored city once the profile loads. If that city is not in the province's list, it should fall back to the first entry. Changing the province by hand should still work as it does now.

When the profile response arrives, the handler calls cityAdapter.getPosition(city) and citySpinner.setSelection right away. The city adapter is not built there, though. ProvinceSelectListener builds it: on each province selection it creates a fresh adapter from that province's city list and calls setAdapter. The province selection callback probably runs after the handler returns, so the new adapter replaces the one that was just positioned, and the spinner resets to the first city. At the moment of the call, cityAdapter may also still hold another province's list, so getPosition can return -1. To fix this, the handler should only store the city in userCity. ProvinceSelectListener can then select it right after setAdapter, which is the only point where the adapter is sure to match the province. The position should be clamped with Math.max(0, …) so a missing city, or a manual province change where the old userCity is not in the new list, falls back to index 0 and not -1. The same pattern goes into the pet editor's breed spinner with petClass.

While here, I want to type the loaded data. The raw provinces list becomes cityLists, an ArrayList<String[]>, to match what ProvinceDataLoader.loadProvinceList returns: index i holds the cities of province i. I also want to add small getAstroByDate and changeButton wrappers, so the listener classes can reach getAstro and saveUserInfo. A test should load a profile with a known province and city and check that the city spinner shows that city. It should also check that an unknown city, or a later manual province change, selects the first entry.